When the library cannot save its copy of a picked or captured image into the public Pictures folder, for example because storage permission is missing or scoped storage blocks it, the whole pick fails. The gallery copy is a nice-to-have and should never cost the caller the image itself.

Right now copyToPublicFolder declares IOException. It throws one when the folder under Pictures, named from the KEY_FOLDER_NAME preference, neither exists nor can be made with mkdirs. Any IOException from opening the source or copying it also passes straight out. The caller probably lets that exception end the whole result, so a failed extra copy loses the image. Writing to Environment.getExternalStoragePublicDirectory can also throw a SecurityException without permission, and that isn't handled at all.

I'll make the method best-effort. It returns quietly when the folder can't be created, and it catches IOException and SecurityException around the copy. It no longer declares throws IOException. I still need to check the callers: a try/catch or throws clause that was only there for this call becomes unneeded, and a catch for a checked exception the try no longer throws won't compile. I prefer this over having each caller catch and ignore the error, because the policy "the copy is optional" belongs in one place. A test should check that when the public folder is not writable, the image is still returned to the caller and nothing is thrown.